The generated serializers, including the TMDB translation data one, decide whether to omit a field by comparing it to its default through a helper named ObjectEquality. That helper is unclear, and the calls are inconsistent: most use `areEqual`, but the canvas text style one uses `equal`. I want every one of these default checks to use the Kotlin runtime's standard null-aware equality. The output must stay exactly the same, so the same keys are left out or written as today. That matters because stored records and their defaults have to keep matching.

Today `TmdbTranslationDataSerializer` writes each of title, name, overview, tagline and biography only when the writer's `shouldEncodeElementDefault` says so for that index, or when the value is not equal to "". It asks for each field separately. The "not equal" part goes through `ObjectEquality.areEqual`. The sibling serializers use the same helper against their own defaults: "", the constant spaceId UUID, `EmptyList.INSTANCE`, and "fuzzybubbles". The canvas text style serializer calls it as `equal`, so the name is not even consistent. I would rather rely on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin stdlib already provides. Its contract is clear: null equals null, otherwise the first argument's `equals` decides.

The fix is mechanical. In each serializer I add the `Intrinsics` import and replace the equality call. The surrounding conditions, the per-field calls and `endStructure` stay as they are. I'm not rewriting these as plain `.equals` calls. Some values can be null, like `fontFamily` in the canvas style, and a direct call would throw there. `Objects.equals` would also work, but `Intrinsics.areEqual` keeps these serializers on the Kotlin runtime helper. For the list defaults, I expect an empty list of any concrete type to still compare equal to `EmptyList.INSTANCE` through the normal `List` equality contract. That is worth confirming in the tests. Further files probably still reference `ObjectEquality`, so I'll search the project and convert every remaining call, including any spelled `equal`.

Tests should pin the omission behaviour down. A default value ("", the default spaceId, an empty list) should leave the key out. A non-default value should write it. When the format encodes defaults, every field should be written. A null `fontFamily` should be written, since it differs from "fuzzybubbles". Decoding the output should give back the same objects.